In the red packet list, rows are recycled between views. A row that last showed a "best luck" entry keeps its orange text color, and may keep its icon, when it is reused to show a red packet's end or expired status. The status text should always appear in the normal secondary text color with no icon.

The best-luck branch sets statusView's text color to the "key_ffa94b" color and its padding, probably with a compound drawable, and nothing ever restores them. The old comment assumed this was harmless because statusView is hidden whenever bestluck is not 1. But bindRedPacket also makes statusView visible, to show the all-received or expired status text. A recycled view that last bound a best-luck row therefore shows that status in orange, possibly with the lucky icon beside it.

The fix is to reset statusView wherever it becomes visible for the red packet status: text color to Theme2.key_secondaryText and compound drawables cleared. I could instead restore defaults whenever the best-luck branch isn't taken, but that is only implied by "else" and is easy to miss. Resetting at the point of use is explicit and keeps the best-luck path unchanged. I'll update the comment there to say that bindRedPacket now does the reset. A test should bind a best-luck row, rebind the same view as an all-received or expired packet, and check the color and drawables.